Several screens decide whether to show the no-network view by comparing the result code against the bare string "-2". The same magic value is scattered across SearchActivity and the fragments. We want one shared, named definition so the meaning is clear and stays consistent everywhere.

Right now SearchActivity's error handler checks `retCode.equals("-2")` after a TextUtils.isEmpty guard. When currentPage is 1 or the adapter list is empty, that check picks showNoNetwork, and anything else goes to showError(errorMsg). TabNewsFragment, MenuFilterActivity, NewsFragment and RecommendFragment repeat the same literal in their own handlers. Nothing ties these copies together, so a typo or a later change in one screen would drift silently from the others. The code also only says what "-2" means in comments.

I'll reference a named constant, Constants.RESULT_CODE_NETWORK, from the framework's config.variables package, which already holds Variables. I'll import it in each of the five classes. I need to confirm the constant exists with the value "-2", so behaviour stays identical. The isEmpty guard stays as it is, so a null code still falls through to the error view. A test should pin down that "-2" shows no-network and that null or other codes show the error message.